In the Discover tests, task work runs on a fresh background thread that starts one looper step after the first layout, so it races the test thread and the outcome depends on timing. The task work should run deterministically within the looper, as on a phone, so the tests become reliable.

Right now `tasksAfterFirstLayout` overrides the `ShadowPausedAsyncTask` executor. Each task runnable is posted to the main looper with a 1 ms delay, and when that post runs it starts a `new Thread(r)`. The background work therefore begins after the first layout, but it then runs truly concurrently with Robolectric's paused main looper. Whether the task has finished, and has posted its result back, by the time the test idles or asserts is left to the scheduler. That makes the detail-page checks order-dependent and probably flaky.

Posting `r` itself with `main.postDelayed(r, 1)` makes the work one step of the looper. Idling the looper then runs the task body and whatever it posts, in order, on one thread. I keep the 1 ms delay, so the work still happens after first layout rather than inline. I'm also updating the doc comment to say the work runs as a looper step, and it should point to AppTest, which probably sets up the same model.